Several shared fields in the base activity have names that don't match what they do. The flag that stops a second dialog opening is called an exit request. The integer that decides ads, online battle access and admin tools is called a pending state. The sound and vibration switches each control the opposite effect. Anyone reading or testing the screens gets misled. I want names that say what each field means, with no change in behaviour.

Right now `exitRequested` is set before a dialog opens and cleared in its dismiss listener. Examples are the "coming soon" dialog in GameSelectActivity and the create-room dialog in the online waiting room. Its only job is to keep a second dialog from stacking. `pendingState` is really a user tier: the banner ad loads when it equals 1, online battle opens at 3 or more, and the admin buttons appear for 4. `soundEnabled` actually gates vibration, while `vibrationEnabled` gates the pop sound in PuzzlePlayActivity. `soundUri` and `exitOnConflict` are similarly unclear. I'll rename them to `isDialogShown`, `userType`, `useVibration`, `useSound`, `profileImageUri` and `isDevServer`.

I could instead swap the sound and vibration checks so the old names became true. That would quietly change which saved preference drives which effect, so I'll rename the fields to match their current use. The fields are `@JvmField`, so both the Kotlin callers and the Java activities and tests touch them directly. Every reference has to move together or the build breaks, including this puzzle test, which sets the tier to 4 for the maker flow and checks the dialog flag after a dismiss. The tests should still show the same behaviour: the flag is false once the info dialog's OK is clicked, and the settings round-trip through preferences unchanged.